Tiles on the home page and entries in the genre grid should actually open something on the main screen. Today the message sender only records what it was asked to do, such as an action name, a link and a keyword, and nothing loads or shows. Tapping a tile with an address should open that address as a track list named after the tile, over the home page. An ordinary genre should run a search for its keyword, or for its title when it has no keyword. The top genre should open the shared radio feed under its title. The home and genre grid tests should check what the user actually sees.

Right now the tests only check what the message sender wrote down. They read `MessageSender.lastAction`, `lastLink` and `lastKeyword` after a tap and compare them with strings such as "playlist", "category", "radio" and "top_by_country". Once the sender becomes a real dispatcher, those fields no longer exist. It will load searches, lists and links through the catalogue code and show them in a track list on the main screen. So the tests have to look at the screen instead. Checking against bookkeeping is also weak, because it passes even when nothing opens.

For the tile with an address, I tap the `genre_78` tile and wait until page 0's state is a `MainFragment`. The wait is needed because loading is asynchronous. Then I check that the fragment's `adapter.playlist` has `GenreCatalog2.getGenreBrowseUrl("78")` as its url and the tile's string as its name. That test also taps `top_by_country` and checks only the recorded action. I am dropping that step rather than guessing what it now shows, so it probably needs its own check later.

For the ordinary genre, the expected query is its keyword, or its title when the keyword is blank. I assert that against `MessageSender.tag`, which records the last search. The search now opens on the Explore tab, so before tapping the top genre I select tab 4 again and idle the main looper so the grid is in front. For the top genre I wait for page 4's state to become a `MainFragment`, then check that its playlist name is the `R.string.top` string. The pinned behaviour is the shown list's url and name, and the searched text, not any intermediate state. The test also needs the `MainFragment` import. Other tests that read the old fields, such as the playlist picker test, need the same rework.